When a damaged item is broken down, the number of diamonds returned depends on how worn it is. An item whose damage is exactly one third of its maximum currently drops to the lowest tier instead of the middle one, so the player loses a diamond for no reason. Items at exactly one third should get the middle-tier return, and the explanatory comment should describe this.

In getNumbersOfDiamondsToReturn, the code returns the full recipe count when inputItemDamage is strictly below thirdMaxDamage. The middle branch then requires inputItemDamage to be strictly greater than thirdMaxDamage and below twoThirdMaxDamage. Damage exactly equal to thirdMaxDamage therefore matches neither check and falls to the else branch, which returns the lowest tier. The comment even admits this gap. Tiers should be contiguous, so the middle condition becomes "greater than or equal to". Since the first branch already catches everything below the third, I could simply drop the lower-bound check. Keeping the inclusive bound makes the range readable on its own. I am also rewriting the comment so it describes the new boundary instead of the old quirk.

A test should use a recipe with 3 diamonds. Damage just below the one-third threshold should return 3. Damage exactly at thirdMaxDamage should now return 2. Damage at twoThirdMaxDamage should still return 1. How the two threshold values are computed needs a look so the test uses the right numbers.